The fragment setup in DisasterHandbookActivity builds its transaction through unclear single-letter internals of the fragment library, and other activities do the same. It should use the public FragmentManager transaction API so the code is readable and does not depend on library internals.

Right now, when no DisasterHomeFragment is restored into container 2131296756, the activity constructs androidx.fragment.app.a directly from the manager, calls d with the container, the fragment, a null tag and 1, then calls g(false). These names are unclear and tie the code to internal members that can change between library releases. The public equivalent is fm.beginTransaction(), add(container, fragment, null), then commit(). As far as I can tell, that is the same add operation with a normal commit, and it keeps the same state-loss checking that g(false) probably applied.

The null check stays, and so does the presenter assignment outside it. A restored fragment is still reused on recreation and still gets its presenter. The same rewrite is needed in PrefSelectActivity, FirstActivity and CitySelectActivity, along with fm.C becoming findFragmentById. DisasterMapActivity also needs it, where the removal becomes remove, commit and popBackStack. A test should check that one fragment sits in the container after first creation, and that recreation neither duplicates it nor leaves it without a presenter.